In MergedPartsEntity, updateName uses the single-letter locals c and n for the capitalized color and the part count. That makes the name-building code harder to read next to its comments. The locals should get descriptive names, and the displayed name must stay exactly the same.

updateName capitalizes the color string from getColor().method_7792() into c and reads getPartCount() into n. It picks the tier with n >= 8 for Titan, n >= 5 for Golem, and Robot otherwise. It then builds the string "§c⚡ " + c + " " + type + " §7[" + n + " Parts]" and passes it through class_2561.method_30163 into method_5665. The only issue is readability: c and n say nothing, and the comments describe colors and part counts in words the code doesn't use. I'll rename them to colorName and count. I'm not extracting a helper or changing the tier logic, because the goal is a pure rename.

The rename stays inside this method, so nothing else needs updating. I leave the odd identifiers such as method_7792 and method_5665 alone because they aren't local names. A test should confirm the output doesn't change. For example, a red entity with 6 parts should still be named "§c⚡ Red Golem §7[6 Parts]". It should also check the boundaries at 4/5 and 7/8 parts.